Writing the debug copy of a hosted HTML page to external storage relies on a deprecated world-readable file mode, which newer Android versions reject or flag. The report should still be written normally there. The API-level threshold for serving files locally should also read as a named platform version rather than a bare number.

When the page content is dumped for inspection, HTMLHostPage opens the report file through FileSystemOperations.getOutputStream with Context.MODE_WORLD_READABLE. That flag is deprecated, and recent Android releases probably reject it outright, so the dump would land in the catch block instead of being written. The file sits in the external app data directory anyway, so a world-readable mode adds nothing there. I'll pass FileSystemOperations.MODE_AS_IS so the helper opens the file without imposing a mode. I still need to confirm that this constant exists in FileSystemOperations and that getOutputStream treats it as "leave permissions alone" rather than as a real Context mode value.

While I'm in this file, SDK_VERSION_TO_BYPASS_CONTENT_PROVIDER is the literal 11. Build.VERSION_CODES.HONEYCOMB has the same value, so comparisons against it behave identically while stating the intent. I need to check that android.os.Build is imported. A test should confirm the report file is created and contains htmlData, and that the base-URI choice around API 11 is unchanged.